When I sync chat history, a message I sent from another device (say, my laptop) should show up in the conversation as one I sent, not as one I received. The reply from the other person should stay a received message. Each message should keep the id it arrived with, and the stored text should not include the id marker. Without this, conversations pulled from history are wrong: my own words look like the other person's, and later updates or duplicate checks that depend on the id can't find the message.

History entries come down with a sender and a recipient, and the text carries an id prefix of the form "~[ID:...]". The sync path probably stores each entry from the point of view of the conversation partner and does not check whether the sender is the logged-in account. If so, something I wrote on another device gets the received direction. It also needs checking whether the id is pulled out into conf_id and stripped from data1, or left in the body. I'll fix this in the sync handling, not in the UI, because the stored row is what the threads list, the archive and later syncs all read.

The decision should compare the entry's sender with the current account's login. A sender login that is mine makes the message outgoing. The other party, who becomes the thread key, is then the recipient, not the sender. The id marker has to be parsed the same way for both directions, so both rows carry their conf_id and a clean body. Edge cases include an entry with no id prefix, which should still be stored with its full text, and entries in both directions landing in a single thread rather than two.

The test sets up a second account, carol, and puts one message from me to carol tagged o7 and one from carol to me tagged i8 into the stub history. It syncs and waits until there is exactly one thread and i8 is stored. Then it queries EventsContract.DataColumns.CONTENT_URI by conf_id and asserts "0 sent from my laptop" for o7 and "1 got it" for i8. That pins the direction values, the stripped text and the id lookup together.